The pay SDK's shared resource holder only covers the keep dialog, so new dialogs can't reach their layouts, view ids and styles through it. We need two: a tips dialog that shows a server-supplied title with a list of sub-title/sub-content rows, and a combine-pay "limited" dialog with a close button, title, content and a confirm button. Both should follow the common dialog theme and the existing highlight colour, so they match the keep dialog's look.

Right now CJPayResources exposes only the keep dialog's layouts, its item layout and its view ids (left_amount, left_text, right_text, and others), plus three colours and a StringIds object. Other code reaches R through these nested objects, so any new dialog has to be listed here. The tips dialog renders TipsModel: its title goes in a title view and each content_list Item fills one row inflated from an item layout. That needs the dialog layout, the item layout, title and content ids for each, and one id for the single button. The combine-pay limited dialog needs its own layout and ids for close, title, content and confirm. I'll also add a ConstantRes object that points at R.style.CJPayCommonDialogTheme, since these dialogs take a theme and nothing here holds a style yet.

For colour I'll add cj_pay_highlight_color as an alias of the same R.color.cj_pay_keep_dialog_highlight_color and not define a new colour. The new dialogs then share the keep dialog's accent while their code reads with a neutral name. The XML layouts, the ids inside them and the style must all exist, or this won't compile, so those resource files probably need adding too. The new DensityUtils helpers (dpToPx, and isFastClick, which ignores a click within 500 ms of the last counted one) will likely be used by the dialog code for sizing and button debouncing. A test should inflate both layouts and check that every listed id resolves to a view.